List screens built on the base MVP list activity crash during setup when their layout has no layout_empty view. Layouts that don't need an empty-state view should work without one, and layouts that have one should keep hiding it until the list turns out to be empty.

Right now the activity's setup looks up ptr_frame_layout, the inner scroll RecyclerView and layout_empty. It then calls setVisibility(View.GONE) on mEmptyLayout with no null check. The comment there even says layout_empty is required. When a subclass inflates a layout without that id, findViewById returns null and setup throws a NullPointerException. I want to treat the empty view as optional, so I'll hide it only when it is present. I'll also reword the comment so it says a layout without layout_empty simply has no empty view. Forcing every layout to carry a dummy empty view would also work, but it pushes boilerplate onto every screen. The code already treats mPtrFrameLayout as optional, at least in the fragment, so optional is the more natural fit.

The fragment base class has the same unconditional call, so I'll guard it the same way. Anything else that touches mEmptyLayout still needs a look, probably including EmptyAdapterObserver, because it may assume the view exists. For tests, I want to cover two cases. A layout without layout_empty should initialise without crashing. A layout with it should start with the empty view GONE.